On the spelling screen, a learner can press Check with nothing typed and get scored wrong, and that miss is saved. This costs points and skews the stored count over what is really a mis-tap. The Check button should stay hidden until at least one letter is typed, as the listening screen already does with its answer options. I also want the tests to confirm that the first key reads "Delete" and that the mascot shown after a wrong answer really uses the dolf animation.

Today the spelling tests encode the behaviour I want gone. checkingAnEmptyAnswerScoresWrong opens lesson 3, checks with nothing typed, and expects tv_false to show "1" and count_false_En3 to be saved as 1. That is a wrong mark for input that was never given. The cause is probably that the Check control, feedbackText, is usable from the moment the screen opens. The listening screen's tests should also expect feedbackText to start invisible and disabled and to appear only after an option is picked, and the spelling screen should follow that pattern.

On this screen the button appears to grow in from zero scale, not to toggle visibility. So I replace the old test with one that pins the state down. feedbackText has scaleX 0 on open. After spell("b") and Host.idle(1000), its scaleX is exactly 1. The idle call matters because the reveal is probably animated, and reading scaleX right away would catch it partway. Only the empty case stops being checkable. Wrong answers that are actually typed, like "bah", still go through check().

Two small gaps in coverage are worth closing while I'm here. In the deletion test I assert that button1's label is "Delete" before clicking it, so the key's purpose is checked and not just its effect. In the wrong-answer test I assert that dolfView's composition is the same object that LottieCompositionFactory.fromAssetSync returns for "dolf.json". Lottie caches compositions by asset, so assertSame should hold only if the view loaded exactly that file.